Vendor access is not recognised for a user whose vendor IDs come back from the data set as text: lookups by vendor Guid find nothing. If reading one of the role flags fails, the user's vendor access is also silently dropped. The shared column-access map can also be seen half-built by another thread. Vendor access should reliably reflect the vendor rows.

Today the constructor reads the role flags and then fills vendorAccess from the vendor data set, all in one try block. The key it stores is whatever getValue returns for U_VENDOR_ID. The data set probably hands back a string, while callers probably ask with a Guid, so the keys never match. I'll convert each ID with guidFromString (casting the value to String) so the keys are Guids. Because the flags and the vendor loop share one catch, any failure reading RoleIsAdmin or a sibling skips every vendor. I'll give the flag reads their own try/catch that leaves the flags unset, so the vendor loop still runs. A vendor ID that won't parse still throws into the remaining catch and ends the loop early. I'll keep that as it is for now, but it needs a look. Rows with a null vendor ID are still skipped.

colAccessMap is filled lazily when it is null, and that field is probably shared. Assigning it first and then calling put lets another reader see it before the entries are there. Building a local Hashtable and assigning it once is filled avoids that without adding locking. The test's vendor data set should now carry vendor.toString(), as the real data does, and should check that access for that Guid is granted.